The eraser test reads the written erase PNG back by opening a FileInputStream inline and never closing it. It also repeats decoding logic that the crop tests already have. Tests should read output images one way, without leaking file handles.

In EraserTest, the Done check opens a FileInputStream on the erase_path extra, passes it straight to BitmapFactory.decodeStream, and never closes the stream. CropTest already has a static decode(String) helper for reading a PNG back. It uses a try/finally to close its stream and declares throws Exception. So the two tests decode output in two different ways, and one of them leaks a stream.

I'll make CropTest.decode the single path and simplify it to BitmapFactory.decodeFile(path), which handles opening and closing the file itself. The helper then no longer needs the FileInputStream import or the checked exception. EraserTest calls CropTest.decode, so its BitmapFactory and FileInputStream imports can go. The helper is package-private static, so EraserTest probably needs to be in the same package for that call to work. The assertions stay the same: a transparent left pixel and a blue right pixel. The test still pins down that the eraser writes a PNG whose alpha reflects the erase.